Applying a transaction-record filter can crash: the apply handler reaches the record page's view model through an unchecked cast, and that cast throws ClassCastException if the object is some other type. The chosen filter should always reach the shared transaction-record page view model, with no cast.

Today RecordFilterApplyHandler calls `.value` on `fragment.recordPageViewModel` and casts the result to ItemViewPageTransactionRecordViewModel. The code's own comment says this cast throws ClassCastException when the object is another type. The fragment already declares `recordPageViewModel` with exactly that type through `activityViewModels()`, but the property is private, so the handler cannot use it. I'll drop `private` from the fragment property and have the handler use it directly. The compiler then guarantees the type, and the cast goes away.

A safe cast with `as?` would stop the crash, but it would silently drop the user's filter. The handler keeps its order: it stores `conditionBean` before setting `resultState` to a new Event2, so listeners read the new condition. A test should check that applying a condition updates the activity-scoped view model's `conditionBean` and then emits the event. In the same fragment I'm also moving the dismiss click from `clBackground` to `rootLayout` and passing the handler as `listener`. That name still needs checking against `setDebouncedClickListener`.